The pages under the "More" section (help, message centre, disclaimer, about, feedback) each carry an identical copy of the same plumbing: inflating the page layout, tagging the view with its handler, deferring the title bar setup until the view is first fetched, and showing the back/title header with the footer menu. Any fix or tweak to how these pages present their header must be repeated in every handler, and they can drift apart. The wanted outcome is one shared place for this behaviour, with each page declaring only its layout, its title and its own content.

Today MoreHelpContentHandler extends BaseViewHandler and implements IViewHandler directly. Its constructor inflates more_text_list into a LinearLayout and tags it with tag_abstract_view_handler. It keeps a headerShown flag so that getView calls refreshView only on the first fetch. The comment explains why: the caller may still need to record the previous page's title after constructing the handler. refreshView then shows headerTitleBackWrap and footerMenu and sets the title to R.string.help. The message centre, disclaimer, about and feedback handlers repeat this word for word. Only the layout id and title string differ.

I'll pull this into an abstract base in the same package. Its constructor takes the activity, the layout id and the title id. It owns a protected view field, the headerShown flag, getView and refreshView. I pass the layout and title as constructor arguments rather than using abstract getters, because the subclass constructor reads the view right after super returns. An abstract getter called from the base constructor would run before subclass fields are initialised, and constructor arguments avoid that risk.

For the help page, the constructor calls super with more_text_list and R.string.help. It then finds statusText and rows from the inherited view. The imports of BaseViewHandler and IViewHandler go away. The View import probably stays, since the row-building code below likely still uses it. The four sibling handlers change the same way. A test should check three things for each page: the first getView sets the correct title, a second getView does not set it again, and the view's tag still refers to the handler.